Two LinaFileInfo objects whose fields all match still compare as unequal, because the final verdict falls back to identity. So equal file infos are never found in collections or lookups. Equality should be decided by the field comparisons plus a matching id.

Right now LinaFileInfo.equals checks each field in turn, treating two nulls as equal and returning false on any mismatch, through to checkSum. But when everything matches it falls out of the instanceof block and returns super.equals(obj), which is Object identity. So two distinct instances with identical contents are never equal, and the field checks can only ever produce false. Any contains or remove call on a list of these, for instance one used near getLinaPathList, probably misbehaves. The fix is to return the result of comparing the ids once all field checks pass. The id is compared with ==, so it is presumably a primitive; if it turns out to be a boxed type that needs a look. When obj is not a LinaFileInfo, including null, the method should return false outright rather than defer to super. I'll also update the comment above the checks.

hashCode has to agree with the new equals, so I need to check whether the class overrides it and, if so, make sure it covers the fields equals now depends on. Tests should show that two separate instances with the same fields and id are equal, that a different id or one differing field makes them unequal, that null and foreign types give false, and that both-null fields count as a match.